The copy actions for a subtitle post are broken. Today the share launcher expects a share-specific scope and reads post fields named text, translation and lines. The post instead exposes a title, a caption and a list of hashtags, and the caller holds an ordinary coroutine scope from its composition. The four actions should copy the title, the caption, the hashtags joined by spaces, or all three together with blank parts left out. They should also work with the scope the screen already has.

ShareActionLauncher is a small callback switched on `kind`. Case 0 copies one field of the post, case 1 another, and case 2 the post's list joined with a single space. The default case builds a list of all three, drops the blank entries, and goes on from there. Every path goes through `ItemsFetcher.copyToClipboard` with the stored scope, the context and a string. Right now it reads `text`, `translation` and `lines` from `SubtitlePost` and stores a `ShareScope`. Those names don't fit the post, which carries `title`, `caption` and `hashtags`. They also don't fit the caller, which only has a composition `CoroutineScope`.

The fix is to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and map each kind to its field. Kind 0 becomes title, kind 1 caption, kind 2 hashtags joined by a space, and the default all three. I'm keeping the existing `ListUtils.joinToString` call with the same separator and trailing arguments, so the hashtag formatting stays as it is. Nothing launches a coroutine here. The matching `copyToClipboard` in ItemsFetcher only forwards the context and text to `ListHelper.copyToClipboard`, because the platform clipboard takes the clip at once. The scope is passed along only so the signature matches the caller. I'm not spawning work in it, since that would add async behavior with no benefit.

Edge cases: a blank title or caption is still filtered out in the default branch by the `isBlank` check. An empty hashtag list joins to an empty string, which that check also removes. Every place that constructs ShareActionLauncher probably needs to pass a CoroutineScope now, and that still needs a look. A test should check that each kind puts exactly the expected string on the clipboard. For the combined case, it should check that blank parts are skipped.